The hot-fix hooks at the top of nearly every method in this presenter, and across the app, call a class named `a` through a method also named `a`. That name says nothing about looking up a loaded patch or handing a call over to it. This file even spells the name out in full at each call site. Anyone reading or reviewing these guards has to already know what the cryptic calls mean. The goal is for each hook to read plainly as "look up a patch, then hand the call to it", with exactly the same runtime behaviour as today.

Each method in `MonitorSpeedUpPresenter` opens with the same guard. It calls `com.hotfix.patchdispatcher.a.a(6459, n)` with a per-method index, and if that returns non-null it calls `.a(n, args, this)` on the result. After that it returns, or for the setters it skips the assignment. `getListener` does the same thing inside a ternary and casts the result to `SpeedUpListener`. The anonymous class inside `onShareInvite` uses its own id, 6460, for its `share(String code)` method. This file writes the fully qualified name at every site, while other files such as the flight adapters import `a` and call `a.a(...)`. Why the entry point and its method carry one-letter names is unclear, but the effect is that the guards are opaque.

What I want is names that describe the two steps. `PatchDispatcher.getPatch(classId, methodIndex)` is the lookup, and `dispatch(index, args, receiver)` is the hand-off on whatever it returns. In this file I will add an import for `com.hotfix.patchdispatcher.PatchDispatcher` and use the short name everywhere. That also removes the inconsistency between this file's fully qualified calls and the imported `a` used elsewhere.

I am deliberately keeping the shape of each guard exactly as it is. The guards call the lookup twice, once to test and once to dispatch. Caching the result in a local would read better, but it changes behaviour if a patch can be installed or removed between the two calls. It would also touch every method body well beyond a rename. The same goes for a helper that wraps both steps. The ids (6459 and 6460), the per-method indices, the argument arrays, the `new Integer(...)` boxing, the casts, and the early returns or else-branches all stay as they are. Any patches already built against these ids keep working.

The rename cannot be done in this file alone. The dispatcher class itself has to expose the new names. Every other call site across the modules has to move at the same time, since a stale `a.a(...)` will no longer compile. That includes the flight adapters, `ZTTopTabEntity`, `FlightPriceMarqueeView`, `HotelRecommendAdapter` and more. Comments that mention the old call should follow too. Whatever type the lookup returns also has to have its invoke method renamed. That probably means patch implementations and any code generator that emits these guards need a look, so that they produce `getPatch`/`dispatch` and not the old names.

The edge cases are mostly about not breaking the nesting. The anonymous inner class passes its own `this`, the anonymous instance, and that must stay that way. `getListener` must keep its cast and its fallback to the `listener` field. `show`, `bindRoute` and the other void methods must still return immediately after dispatching. The setters must still leave their field untouched when a patch handles the call.

For tests, I want the project to build with no remaining references to the old class or method names. With no patch registered, `setMonitor`, `setSpeedPackCount` and `setListener` should assign their fields, and `getListener` should return the stored listener. With a fake patch registered for (6459, n), the dispatch should receive the same index n, the same argument array contents and the presenter as receiver. The field should stay unchanged, and `getListener` should return whatever the patch returns. A check on (6460, 1) should confirm that the inner class's receiver is the anonymous instance.